Preference keys such as the GCM registration flag and the server-assigned device ID are hard-coded string literals, repeated across services, dialogs and models. A typo in one place would quietly read or write a different preference. These keys should be defined once and shared, so every reader and writer is guaranteed to use the same name.

On a successful device registration, RegisterDeviceIntentService writes two preferences in onSuccess: a boolean under "prefsRegisteredGCM" and the device ID from response.getDeviceID() under "prefsRegisteredGCMSLDeviceID". InstanceIDListenerService resets the same boolean to false when the token refreshes. The two services only agree because each spells the key the same way by hand. Other classes do the same thing with "prefsPassword", "prefsEmail", "prefsName", "prefsPhone" and the "slclip/text" mime type.

I'll reference shared constants in AppConstants, PREFS_KEY_GCM_REGISTERED and PREFS_KEY_DEVICE_ID, and import AppConstants here. I am not adding a wrapper method around Preferences, because Preferences already takes a key. The stored values must not change, or existing installs would lose their registration state. So the constants should probably keep the exact current strings, and I still need to check that. Other places that read these keys still need a look, so nothing keeps using a literal. A test should pin down that after onSuccess, reading the flag and device ID through the constants returns true and the response's ID.